On the student info screen, if the image picker comes back with no data, the camera opens. The photo it takes is then never cropped or used. Instead, the camera's result arrives under the picker's request code, and the camera just opens again. Taking a profile photo this way should work like picking one: the taken photo should go to cropping.

Today, in LeaguerStuInfoAct's onActivityResult, a REQUEST_CODE_SELECT result with null data builds a MediaStoreCompat and dispatches the capture intent under REQUEST_CODE_SELECT again. The camera also answers with null data. Its result therefore lands in the same branch, which fires another capture intent. The photo path is never read, so nothing is cropped. The root cause is reusing the picker's request code for the camera. I give the capture its own code, REQUEST_CODE_TAKE_PHOTO, and keep the path from getCurrentPhotoPath in a field right after dispatching. A local would be lost by the time the result comes back.

When the camera returns with RESULT_OK and the saved path is non-null, I treat it like a picked image: set currentPhotoPath, clear Constants.path.picture, and call cropPic. The null check covers a capture that never got a file. The same mistake appears in NoteEditAct, AllNotAddAct, NotAddAct and TaskAddAct, so they get the same fix. A test should feed the picker an empty OK result, check that a capture intent starts, answer it, and check that the next intent is the crop action, not the camera again.